The shared click dispatcher no longer builds against the current holders and bindings. It still uses old binding field names, an old static download method on the music holders, and package paths that have since moved. It also carries branches for unrelated widgets: ad loading, alert-dialog buttons, action mode, toolbar collapse, track selection, date picker, app settings, privacy options and a test-suite catch-all. That catch-all makes any unexpected kind crash. The dispatcher should compile again and handle only the app's own download, detail and verify kinds. Any other kind should be a harmless no-op.

Today `onClick` switches on `kind`. Cases 0 through 24 each have a branch, and a `default` branch catches everything else, negative values included. Cases 0 to 5 serve things that have nothing to do with the music screens. Case 0 cancels an `AdLoadHolder` load. Case 1 forwards paired `Message`s on a dialog host. Case 2 finishes a `ContextMode`. Case 3 collapses a `Toolbar` action view. Case 4 edits the `TrackSelectionView` override map. Case 5 flips a date picker mode. Case 22 opens the app-details settings screen from `PlaylistSubFragment`, and case 23 shows privacy options. The `default` branch casts `target` to `ConfigurationItemDetailActivity` and clears its checked items. So any kind outside the listed ones throws a `ClassCastException` unless the target really is that activity.

The file also fails to build against the current project. The holder bindings have renamed their views. Where the code touches `downloadButton`, the field is now `thumbnail` on the artist-track and YouTube-home holders and `statusIcon` on the radio holder. `downloadView` is now `downloadIcon` on the artist-header holder and on two of the search holders. The fourth search holder's `downloadImage` is now `icon`. The static `handleDownloadClick` on `PlaylistDownloadHolder`, `YoutubeHomeMusicHolder` and `SearchMusicHolder` 1 to 4 is now `startDownload`. `PlaylistDownloadDismissListener` now lives under `app.holders`, and `ListBinding` lives under `binding`, as it does for the subscription fragment too.

I could keep the foreign branches and just patch their imports. But they pull in media3 track-selection types, appcompat internals, the mediation test suite and a collections helper, and none of that belongs to this dispatcher. Their odd field names (`host.i`, `host.k`, `host.E`, `host.z`) are unclear and fragile as well. I'd rather drop cases 0 to 5, 22, 23 and the `default` branch. Then the switch covers kinds 6 to 21 and 24, and any other value falls through to nothing. That turns an unknown kind from a crash into a silent no-op. It also lets me delete a long list of imports: `Intent`, `Uri`, `Message`, `CheckedTextView`, `Toolbar`, the track-selection types, the collection classes and more. I'll update the class comment to say so.

The risk is that some caller still builds a `ClickDispatcher` with kind 0 to 5, 22, 23 or 25 and expects behaviour. I need to search every construction site before removing the branches. If the settings shortcut in `PlaylistSubFragment` or the privacy option is still wired through here, it has to get its own listener first, or it would quietly stop working. The toolbar, dialog and track-selection handlers are probably attached elsewhere already, but that needs a look too.

For the kept branches, the logic stays as it is. Each looks up the `DownloadInfo` for the holder's music. A null record or status -1 starts the download. Status 2 and statuses 0 or 1 disable the view's clickability and show a text dialog, with a dismiss listener that re-enables it. Only the view names and the method name change, so I just need the right view per holder. That view is the one its dismiss listener restores. I should confirm the dismiss listeners use the same renamed fields, or the click lock never lifts.

A test should pin a few things down. First, a kind outside 6 to 21 and 24 (for example 0, 22, 25 and -1) does nothing and does not throw, even with an unrelated target. Second, for one search holder, a missing record and a -1 record each call `startDownload`. Third, statuses 0, 1 and 2 each mark the renamed view as not clickable and show a dialog. Finally, kind 24 still calls `startVerify` on `VerifyActivity`.